In the BeiHai main fragment, channels other than "xw" and "fuwu2" still get a page but no title and no tab item. As a result the page list can be longer than the title and tab lists, and the tabs no longer match the pages they show. Every page should have a matching title and tab so they stay in line.

The loop over `channels` clears `pageFragments` and `tabItems` and then walks the channels. "xw" and "fuwu2" are added to `channelList`, and those branches are the only ones that add to `channelTitles` and `tabItems`. The else branch calls `createFragment(channel)` and adds only to `pageFragments`. The loop breaks once `channelList.size() == 2`, so aliases [a, xw, fuwu2, b] give three pages but only two titles. Every tab after "a" then points at the wrong page. The cause is that the else branch leaves out the title and the tab item.

The smallest fix is for the else branch to add `channel.getName()` to `channelTitles` and a `ModuleConfig` built from `footBean.getToolType()`, the name and `channel.getId()` to `tabItems`. That keeps all three lists in step. I leave the two-channel break as it is, because it counts only "xw"/"fuwu2" entries in `channelList`, and I update the comment to say so. Anything that indexes `channelList` by tab position probably needs a look, since tab positions can now include other channels. A test should check that [a, xw, fuwu2, b] gives three pages, three titles and three tab items in the same order, and that b is skipped.